Two endpoint URLs in the Urls class carry stray whitespace at the end of their query. NEW_FREE_ORDER_FILL ends with a trailing space, and EXCHANGE_COUPON_ADV_COLLECT_IMMEDIATELY ends with a newline. The server does not accept whitespace in a controller name, so these requests probably fail. Every endpoint string should be a clean query with no whitespace anywhere.

Both bad constants are built as DIS plus a query, like the others. In NEW_FREE_ORDER_FILL, the controller is "sub_order " with a trailing space. In EXCHANGE_COUPON_ADV_COLLECT_IMMEDIATELY, it is "receive_doing" followed by a literal \n. The cause is a typo in each literal, probably from copy-paste. The fix is to drop the trailing character so the controller names read sub_order and receive_doing. I could trim or encode at the call site instead, but that would hide the error in the constant and spread the repair across callers. Fixing the literals at their source is cleaner.

A test should stop this from coming back without listing constants one by one. UrlsTest already checks that endpoints equal the base plus their query. I'll add a check that walks every public String field of Urls by reflection. It asserts that no value contains whitespace, using a dotall match so a newline is caught too, and it reports the field name on failure. This assumes the base from UrlConstant.getUrl() itself contains no whitespace. The walk also covers fields like ROOT and shake_url that end with "=". Non-String fields are skipped.